When the phone has no location fix, the full venue list ("查看全部场馆") should still open and show how far each venue is. Distances should be measured from the default city, so rows like 庐阳体育馆 display "距您…km" instead of missing or broken distance text.

In the home screen test I can already open the main screen, tap entries and count rows. Nothing yet covers the case where the LocationManager has no last known GPS location, which is the normal state on a fresh device or indoors. In that case the venue list probably has no origin to measure from. It may drop the distance or fail, when it should fall back to the default city's coordinates. The fix itself belongs in the app code that works out the origin for distances, and that still needs a look.

For the test, I clear the GPS last known location through the Robolectric LocationManager shadow before calling startMain. Then I click "查看全部场馆" and assert six rows. I match the 庐阳体育馆 row against a pattern of a four-digit kilometre value with a fraction. I avoid pinning an exact figure, because the test origin is far from the venue, and the pattern only checks that a four-digit computed distance appears.